The Ad Manager mediation provider (AdMobProvider2) no longer builds against the current mediation API. Its provider and agents override members such as the required version, early-init flag, banner view, version info and ad-ready checks as Kotlin properties, but the base classes now declare them as functions. It also calls AdMobProvider helpers and a banner refresh flag by names that no longer match. Until it builds, Ad Manager banners and interstitials cannot ship with the rest of the SDK. The provider should compile against the current API and keep its loading, reuse, refresh and readiness behaviour exactly as it is.

Right now AdMobProvider2 overrides requiredVersion and isEarlyInit as read-only properties on the provider. The banner agent does the same with view and versionInfo, and the interstitial agent with versionInfo, isAdReady and isAdReadyMainThread. MediationAgent now declares getVersionInfo(), isAdReady(), isAdReadyMainThread() and isAdCached() as open functions, and Kotlin does not let a val override a fun. So every one of these overrides fails to compile. The ChartboostMediation provider is moving the same way, to getRequiredVersion() and isEarlyInit() functions and a getView() override. That tells me MediationProvider and MediationBannerAgent probably expect functions too. I still want to check both declarations before I rely on that.

I could also turn the base members back into properties. I won't, because the shared agent class is built around functions, and the other providers are being rewritten to match it. Following the base API keeps every provider consistent. So each property override becomes a one-line function override with the same value as before. The provider returns an empty required version and false for early init. Both agents report "19.5.0". The banner's getView() returns adView. The interstitial's isAdReady() still needs a non-null ad plus checkAdReadyMainThread(), and isAdReadyMainThread() still reads interstitialAd?.isLoaded, defaulting to false.

Because these are now functions, every call site in the file has to change too. In requestAd the current view comes from getView() and readiness from isAdReady(). In invoke, hideAd, showAd and disposeAd the view also comes from getView(). I'll keep the `getView()!!` in invoke inside the existing try. If disposeAd has already cleared adView before the posted main-thread call runs, that still throws and turns into onAdFailedToLoad. The non-null assertion in showAd stays as it is. In the else branch of requestAd, a local named view is created and assigned to adView. With the member now reached through getView(), that local no longer shadows a property of the same name, which reads more clearly.

A few names used outside the agent base have also changed. The refresh flag is set as isRefreshable. The AdMobProvider helpers are now called as toAdMobSize(size) and createPublisherRequest(adSettings). I still need to confirm in AdMobProvider that these helpers exist with these signatures, and that the interstitial path builds the same publisher request as the banner. The explicit kotlin.jvm.functions.Function0 import can go. The banner is probably still passed to CASHandler.main as a () -> Unit, so that import is redundant in Kotlin.

The behaviour should not move at all. An existing view is reused only when size equals loadedSize. A ready view reports onAdLoaded without a new network request. Any size change forces a new transparent PublisherAdView with the ad unit id set. Refreshing is turned off only when bannerRefreshInterval is exactly 30, and that rule is applied in both requestAd and showAd. disposeAd still passes the view to destroyMainThread before clearing adView. isAdCached on the interstitial still needs a non-null ad on top of the base check.

Most of the value is in the build succeeding. Beyond that, tests should pin a few things down. A banner asked again at the same size while ready should report loaded without calling loadAd. An interval of 30 should leave isRefreshable false after both requestAd and showAd, and any other value should leave it true. Disposing before the posted load runs should end in onAdFailedToLoad and not a crash. The interstitial should report not ready when no ad exists, or when the SDK says it is not loaded.